Some events give fans their tickets through a partner's app, not in DICE. The ticket screen has no way to tell the fan which app that is or what steps to take there. We want a bottom sheet on the ticket details screen for these events. It shows the partner app's name and icon and the steps to follow, asks the fan to acknowledge them, and then sends the fan to the app's link.

The repository that backs TicketDetailsRepositoryType already handles the waiting-list calls for an event. Those calls go through networkService, parse the body with fromJson on dispatcher.io, and map the envelope to a domain model, as requestTicketsBackFromWaitingList does with TicketReturnRequestBackInfo. Nothing here fetches the third-party access settings yet. The use case that feeds the new bottom sheet needs those settings, so the interface gains getThirdPartyAccessSettingDetails(eventId) and this class has to implement it.

I follow the same pattern as the other calls. I call networkService.fetchThirdPartyAccessSettingDetails(eventId), which probably still needs adding to TicketDetailsApi. I parse the body into a ThirdPartyAccessSettingDetailsEnvelope and copy appLink, appName, appIcon and partnerName straight across. Each instruction becomes a ThirdPartyAccessInstruction with its title and raw iconType. I don't resolve the icon type here. The use case turns it into a ServerIcon and falls back to Information for unknown ids, which keeps the data layer free of UI icon concerns. I wrap the instruction list in an ArrayList because the domain model appears to want that type, though I should check the model.

The fake repository in WaitingListReturnsUseCasesTest now has to implement the new method as well; throwing is fine there. For a repository test, I'd serve a canned response and check that every field and every instruction comes through in order, with iconType unchanged. An empty instructions array should give an empty list. A parse failure should propagate, because the view model catches it, logs it and leaves the sheet in Loading.